The athletics screen's shared callback class no longer fits the rest of the athletics code. It imports data source, state, item and score types from packages where those types no longer live. It reaches the fragment's view binding in a way the fragment does not support. It calls an unclear method on the filters LiveData and sets a span color property the span does not have. The callbacks need to work against the current section model, fragment and view model, so that the filter button, the date-picker toolbar and the calendar fallback snackbar behave as before.

AthleticsLambda dispatches on `kind`. Several of its cases matter here. One starts a calendar intent and shows a snackbar on the binding root if no app handles it. One stores the selected filter ids and rewrites the filter FAB's text, adding a circled count span when filters are chosen. Case 1 reacts to a DiningState whose tab is DiningTab.ATHLETICS. Case 2 reacts to a Pair of (expanded, animate) by restyling the toolbar icon, tinting the menu icon and showing or hiding the toolbar shadow. Every one of these casts `fragment.binding` to AthleticsFragmentBinding. Case 1 reads `state.filters` and pushes them into the view model with `availableFilters.k(filters)`.

The mismatch is in naming and location, not in behavior. The score type now comes from athletics.model, as the adapter and view model already import it. The data source comes from athletics.data. The section state and its entries are app.school.model.SchoolSection and SectionItem, and the view model already imports SectionItem under the MealItem alias. I plan to alias SchoolSection as DiningState and SectionItem as MealItem in the imports. That way the `when` branches and casts keep reading the same and the edit stays small. DiningTab keeps its current import. In SchoolSection the list is `items`, not `filters`, so case 1 reads that. `availableFilters` is a MutableLiveData. What `k` does on it is unclear, so I write the list through `value`, which is what the fragment's FAB click listener reads back with `availableFilters.value`.

For the binding, the fragment uses `binding` freely from inside its own members. From this outside class the property probably isn't reachable or isn't non-null typed. I'll call `requireBinding()` at each site rather than caching the binding in a field. The callbacks run at different times, so a captured reference could outlive the view. The trade-off is that a callback arriving after the view is gone throws instead of touching a stale view. I think that is right for an accessor whose name says so, but I still need to check where these lambdas are observed. They should be tied to the view lifecycle, so that state updates don't land between onDestroyView and the next onCreateView.

The count span's color property is `backgroundColor`, not `circleColor`. I'll resolve it from colorOnSurface and resolve the text color from colorOnPrimary, inside the existing null-context guard. The span range stays 0 to 5 for fewer than ten filters and 0 to 6 otherwise, with flag 33. The padding comment explains those widths, so they must not move.

Everything else keeps its current values. Visibility stays 0 for shown and 8 for gone. The background alpha stays 255 expanded and 25 collapsed. The transition still begins only when the pair's second flag is true. The icon tint still switches between colorPrimary and colorOnSurface. Case 1 still clears any earlier selection by calling `applyFilters` with an empty list.

A test should pin down case 1 three ways. With the ATHLETICS tab and non-empty `items`, the FAB becomes visible, `availableFilters.value` equals the items, and `applyFilters` gets an empty list. With empty items the FAB goes GONE. With another tab nothing changes. The filter-selection case should set the default FAB text when nothing is selected. With three selections it should set a span covering 0 to 5, and with ten or more the span should cover 0 to 6. The pair case should show the toolbar shadow only when expanded. The calendar case should show the snackbar when the intent can't be resolved.